In the FindMyPark activity, the field that holds the compass overlay is called `itemOverlay`. That name suggests a generic item overlay, but the field is used only for the compass that shows the current position and bearing. Please rename the field so it says what it holds. Readers of the location and sensor handlers should not have to trace its type to understand it. Behaviour must stay exactly the same.

The activity keeps a `CompassOverlay` in a field named `itemOverlay`. The location handler creates it lazily on the first accepted fix, adds it to the map's overlays only once, and then calls `setLocation` on every fix. `onSensorChanged` ignores sensor events until both `lastLocation` and the overlay exist. It then passes the azimuth to `updateBearing` and invalidates the map only when that call returns true. The name `itemOverlay` hides all of this, and the comments already speak of "the compass overlay". So the name is the only thing out of step. I'll rename it to `compassOverlay`, which matches both the type and the comments.

This is a pure rename, so I want every reference updated and nothing else touched. That covers the declaration, the null check and construction, the add to `mapView.getOverlays()`, the `setLocation` call, the null guard in `onSensorChanged`, and the `updateBearing` call. The `synchronized (this)` block and the create-once logic stay as they are. The field is private, so other files are probably unaffected, but I still need to search the rest of this file for any remaining `itemOverlay` use the compiler would catch. No new test is needed. Existing behaviour should hold: one overlay instance on the map after several fixes, and no redraw from sensor events before the first fix.